The notification updaters, starting with the one that fills the default widget title layout, depend on helper types with unclear names: a base class, a continuation type, a suspension marker and a result check. They also resolve strings through an odd helper in the image-loading library instead of the Context they already hold. That makes the code hard to read and check, and it ties simple text lookups to an unrelated library. The title and subtitle should still show the app name and the default bar text, but built on the standard Kotlin coroutine types and plain Android string lookup.

Today WidgetTitleUpdater extends q6.i_2, takes and returns o6.a_2 as its continuation, and in invokeSuspend fetches p6.a_2.COROUTINE_SUSPENDED and calls k6.q_2.b on the incoming result. The shape matches a suspend lambda: the constructor calls super(2, continuation), create builds a fresh instance, invoke casts the receiver to RemoteViews and runs invokeSuspend with Unit. So these types probably correspond to SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. The body applies padding below SDK 31, then sets tv_title and tv_subtitle using com.bumptech.glide.c_2.J with the builder's appContext and a string resource id.

I plan to switch to the real kotlin.coroutines types and have the class extend kotlin.coroutines.jvm.internal.SuspendLambda directly, keeping the arity of 2 and the continuation passed to super. I could keep the unclear aliases and just add comments, but that still leaves readers guessing what each one does. For the strings, c_2.J takes a Context and an id, so it is probably a getString wrapper. I will call notificationBuilder.appContext.getString for both ids. Before I do, I need to confirm that J adds no formatting or fallback behaviour, since that is an assumption. The SDK_INT check below 31 and the Unit return stay as they are.

The other updaters use the same base class and helpers and should change together so they match. RainPushUpdater and LocatePushUpdater already hold a Context. RadarPushUpdater holds none and reads one from com.facebook.appevents.i_2.k(), so it needs an application-level context instead. Whether App.appContext is set up early enough for that needs a look. Any remaining callers of q6.i_2, o6.a_2 or the c_2 string helpers elsewhere need checking too, or the build will break.

A test should call invoke with a RemoteViews receiver and a continuation, then check that the title and subtitle are set to the app name and the default bar text. It should check that create returns a new instance each time, so scope is not shared between runs. It should check that a non-RemoteViews receiver fails the cast. It should also check that invokeSuspend rethrows when it gets a failed result, which keeps the throwOnFailure behaviour.